On devices whose language uses a comma as the decimal separator, the apply-out screens show quantity and amount totals in that locale's format. The values then get misread when parsed back. Totals should format and parse the same on every device, whatever the system locale.

Right now `doubleFormat` is built with the no-argument `DecimalFormat` constructor. That picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma and the grouping character changes too. In the sibling repairman activity, totals are stripped of "," before being parsed back. With a comma as the decimal mark, that stripping probably breaks the value, for example by turning 1,5 into 15. The same formatter pattern lives in this activity, so it likely has the same fault.

I'll pin the formatter to US symbols using `NumberFormat.getNumberInstance(Locale.US)`, cast to `DecimalFormat` so existing calls keep working. I could hard-code symbols through a `DecimalFormatSymbols` instead, but this is shorter and matches the other activity. Grouping commas may still appear, so the existing comma stripping stays. A test should set a comma-decimal default locale and check that a fractional total round-trips exactly.